Several classes carry casts that the compiler no longer needs, such as casting a generic fragment's root activity or a typed map lookup. These clutter the code, raise IDE warnings and hide real type information. Please remove the redundant casts without changing behaviour.

In the device dashboard client-info tab, the traffic update casts rx_bytes and tx_bytes to float before passing them to setWebView, even though those values go to the charts only once isFinished_tx or isFinished_rx is set. When saving credentials, it also casts the result of DeviceDashboard_status_StationList.getBonjourDeviceInfo().get(mac) to BonjourDeviceInfo. The wizard group result fragment has the same pattern: it extends BaseWizardFragment<DeviceWizardActivity> yet casts getRootActivity() to DeviceWizardActivity before every call. If getRootActivity() is typed by the generic parameter and the station-list map returns BonjourDeviceInfo, those casts do nothing.

My plan is to drop the casts and leave the calls and arguments as they are. For the byte counts, the numbers still reach setWebView unchanged as long as its parameter accepts them directly, since a long widens to float implicitly. I still need to check setWebView's signature and the map's declared value type so that each removal keeps compiling. Other classes with the same pattern should get the same treatment. No behaviour should change, so a clean build and the existing dashboard and wizard flows are enough to confirm it.